User-type checks are written as bare numbers (2, 3, 4) in the main screen's tab adapter and in the coupon permission check. A reader cannot tell which account kind each number means, and the values are repeated in several places where they could drift apart. The checks should refer to named user types, and app behaviour must not change.

In MainActivity's MyAdapter, the constructor and the getItem branches for positions 0 and 1 compare CommonData.getUserAll().getResult().getType() with the literal 2. That decides whether hotel users get the three tabs "首页", "订单", "我的" along with MainHomeFragment and MainOrderFragment. PermissionsUtils.isCoupon makes the same kind of check with 2, 3 and 4 to mean hotel, outside-company and outside-personal users. None of these numbers carries a name, so the code only makes sense once you already know the mapping, and a change to one copy would quietly break the others.

I am putting named int constants on CommonData, next to the accessor that already supplies the type. USER_TYPE_HOTEL is 2, USER_TYPE_OUT_COMPANY is 3 and USER_TYPE_OUT_PERSONAL is 4. I keep them as ints, not an enum, so getType() and the comparisons stay as they are. The values must match the old literals exactly, so behaviour does not change. Other places that compare getType() with a bare number probably need the same treatment and are worth searching for. A test should check each constant's value and confirm that a type-2 user still gets the three hotel tabs.